The gallery pager adapter casts each gallery entry to a picture before asking for its cropped URL. That cast is probably redundant and adds noise. The adapter should read the cropped image URL directly while behaving exactly as before.

In instantiateItem, the adapter inflates an ImageView and has Picasso load the entry at the current position, resize it to GALLERY_PICTURE_WIDTH by GALLERY_PICTURE_HEIGHT, and center it inside. To reach getCropped() it explicitly casts mPictures.getGallery().get(position) to Picture. That cast is the only reason the Picture import exists. If Pictures.getGallery() already returns a list typed with Picture, which I still need to confirm, the cast does nothing and the code reads as if the list were untyped.

My plan is to drop the cast and call getCropped() directly on the element. The Picture import then becomes unused, so it goes too. This only compiles if getGallery() is generic over Picture. If it turns out to return a raw list, the right move is to type that accessor, not keep the cast. Behavior must not change: the same URL, the same resize, centerInside, and the same click listener. A quick check that gallery pages still render the cropped images is enough.